Staff have no way to give a player a formal warning today. Mutes and bans exist, but there is no lighter step that is recorded and builds up over time. We want `/cmi warn <player> [category] [reason]` to record a warning with who gave it, when, and why. Each category should carry points and a lifetime. Once a player's points reach a configured level, the configured commands should run, for example a mute. `/cmi editwarnings` should list or clear a player's warnings. Warnings must survive a restart and expire on their own.

Right now CMIUser holds the moderation state (mutedUntil, shadow-muted time, mute reason) as plain fields. Each field maps to a UserTablesFields entry through the getDbValue and setDbValue switches. Nothing on the user records a warning. So even once a warn command exists, there is nowhere to keep warnings between sessions and no way to total them into points. The DBDAO enum is gaining a Warnings text column, and the user has to produce and consume that value the same way it does for MutedUntil.

I'll keep the warnings as an in-memory list of CMIPlayerWarning on the user and serialise the whole list into one text value. The other option is a separate warnings table with one row per warning. That would mean new DAO plumbing, when the existing pattern is one column per field. The lists are small, so a line-per-warning encoding is simpler. Each line holds givenAt, the category name, givenBy and the reason, joined by '|'. In setDbValue I split each line with a limit of 4, so a '|' inside the reason stays part of the reason. A newline inside the reason would break the line encoding, so I replace newlines with spaces when saving. Empty givenBy or reason fields map back to null, and a null reason means "use the category's default reason." Lines with fewer than four parts are skipped rather than allowed to throw.

There are some edge cases. A category might be removed from the config while stored warnings still name it. On load I fall back to getDefaultCategory() so those warnings don't vanish or crash. This depends on the warning manager being ready while users load, which is why CMI creates it lazily in getWarningManager(). Expiry is handled in getWarnings(), which drops expired entries before returning. getDbValue calls it first, so expired warnings are never written back. An empty list returns null, the same way other unset values are stored. getWarningPoints sums category points over getWarnings(), so expired warnings never count.

addWarning stamps the current time, treats an empty reason as null, and defaults a missing category. The warn and editwarnings commands, the threshold actions, the config and the language strings live elsewhere. They still need wiring up, along with the new column.

A test should pin down a few things. Warning Bob with a category worth enough points should trigger the configured mute. The warning should survive a full server restart with its giver and reason intact, and editwarnings should list it. Clearing should bring the points back to zero. The refusals should also be checked: warning yourself, an unknown player, and a player with bypass.